The playlist-create coordinator imports RxJava's Observable under the unclear alias o_2. This makes its Coordinator implementation harder to read and inconsistent with normal Kotlin style. The file should refer to the type by its real name. Behaviour must stay exactly as it is now.

Right now PodcastMyLibraryPlaylistCreateCoordinator imports io.reactivex.Observable as o_2. The anonymous Coordinator it returns declares output as o_2 of PlaylistCreateOutput, read from requireNotNull(view.viewModel).output. It declares finished() as o_2 of Unit, backed by the coordinator's events. The alias changes no behaviour. It only hides which type is meant and does not match how other code reads. The same alias shows up in sibling coordinators, view models and repositories, so I'm removing it across the board rather than in one file alone.

The fix is to import Observable under its own name and rewrite both signatures to use it. I'm not switching to fully qualified names or a different alias, because a plain import is the idiomatic choice. Nothing else in the file should still reference o_2, but I'll check before dropping the alias, or the file won't compile. The types are identical, so the Coordinator contract and its callers are unaffected. A successful compile is the real check. Any existing coordinator test should still show output and finished() emitting as they do now.